Some local variable and field names in the archive download and upload tasks are vague or misleading, such as `str`, `bodyCode`, `obj` and an instance field written like a constant. They should say what they hold, with no change in behavior, so the HTTP handling is easier to read and maintain.

In ArchiveDownloadTask, when HttpStatusChecker reports a non-success status, the body text lands in a local called `str` and is then parsed as a JsonResponse for onFailure. The name says nothing about its role, so I'll call it `errorBody`. The same cleanup reaches UploadArchiveTask. There `bodyCode` actually holds the HTTP status from response.code(), `obj` is the parsed JsonResponse, and `ARCHIVE_FILE` is a per-instance field built with a random UUID, not a constant. They become `statusCode`, `result` and `archiveFile`.

This is a rename only. Control flow, callbacks and parsing stay as they are. One thing I'm leaving alone: the error path still dereferences `result` without a null check when the body is empty. Because `archiveFile` is public, I need to check the rest of the project for outside references to the old field name before renaming it. No new test is needed, but the existing tests for failure and success callbacks should still pass unchanged.